The refund row binding in the refund list adapter uses vague local names. `textView` holds the status TextView and `statusText` holds a string resource id, not text. This makes the status logic harder to follow and review. The names should say what they hold. Behaviour must not change: the same status message shows in each case, with the same priority.

Right now the binding looks up the refundStatus TextView into `textView` and starts `statusText` at R.string.refund_amount_available. If the profile's isHasRefund() is false, it switches to refund_not_available. Otherwise, if getWaitingForRefund() equals Boolean.TRUE, it switches to refund_waiting_for. Then it calls setText with that int. The problem is that `statusText` is a resource id, so a reader could take it for a CharSequence and think the wrong setText overload is used. `textView` says nothing about which view it is. I will rename them to `statusView` and `statusTextRes`.

I am keeping the structure as it is, including the redundant re-lookup of the status view inside each branch. Removing it would be a separate clean-up, and this pass is only about names. Behaviour stays exactly the same. A missing refund right still wins over a waiting refund. A null waitingForRefund still falls through to refund_amount_available. The ID text still reads "ID: null" for a null id. Nothing outside the method refers to these locals. If there is a test, it should check the three status outcomes, including a profile without a refund right on a model that is waiting for a refund, to confirm that the priority is unchanged.